The casepcr code casts entity IDs to Long when they are already typed as Long. It also casts DAO and dispatcher results that already come back with the right type. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In CasePCRDAOImpl, both lookups cast pCaseHeader.getID() to Long before handing it to kCasePCRAdapter: readLatestByCaseIDAndStatus and searchByCaseID. The same pattern shows up across the module. CasePCRImpl casts value.getID() in its setters, PCRConfigurationImpl casts the results of pcrConfigurationDAO.get and newInstance, and PCRAdmin and AssessPCR cast IDs and lifecycle states. The entity and DAO interfaces are probably generic now and return the precise types, so every one of these casts is a no-op that only adds noise. I plan to drop the casts rather than suppress the warnings, because the types already line up.

Edge cases are few. Where a Long is assigned to a primitive long field, unboxing still happens, so a null ID would still throw just as before. The ternaries that store 0 for a null value keep that behaviour. Existing tests for the DAO lookups and setters should keep passing, and a clean compile is the main check. I should grep the wider project for the same cast pattern.